After signing out, the Learn tab shows a "Sign in with Quantinar" prompt, but tapping it does not start a fresh sign-in. A signed-out user should be able to sign in again from that prompt and return to a signed-in state. The sign-out test should cover this round trip.

The sign-out test currently stops once the Learn tab asks to sign in again and the sign-in server reports no active sessions. It never checks that the prompt's button works. The prompt's click action probably does not start the sign-in the way Account's button does. The fix is to make it use the same sign-in action, run from the application context. Opening the browser from that context then needs a new-task flag. Reusing the existing sign-in flow is better than writing a second one, because the redirect back to MainActivity already finishes signing in.

In the test, after the assertion that no session is left, I tap "Sign in with Quantinar". I then wait up to 10 000 ms for "Signed in as Mira Okafor". That pins down that the prompt starts a complete sign-in after a revocation, not just a stale or partial one. I also widen the class comment to describe this round trip.